Three things go wrong when DorbevelMessage is written to the wire. A message whose idLow is 0 but whose idHigh is non-zero loses its id entirely. A reply-to destination of a type the writer doesn't handle is skipped without any error, leaving the stream inconsistent. And a type of "false" is classified the same way as "true". Serialization should keep ids intact, fail clearly on unsupported reply-to types, and classify "false" correctly.

Right now writeFields sets flag bit 0x80 and writes the idLow/idHigh pair only when idLow is non-zero, and the comment says outright that idHigh is ignored. Any id with a zero low part and a non-zero high part is dropped on write, so the reader sees no id at all. I'll change both the flag test and the payload guard to treat the id as the default only when idLow and idHigh are both zero. The two conditions must stay identical, because the bits have to match the payloads in the order readFields checks them. For replyTo, the branch chain writes a type byte and payload only for the destination types it knows. Any other type falls through with nothing written, yet the flag bit for replyTo is probably already set. Throwing an IOException that names the class is better than silently producing a corrupt stream.

Separately, the method that classifies type returns 1 for both "true" and "false". "false" should return 0, and anything else still returns 2. Tests should round-trip an id with idLow 0 and a non-zero idHigh, round-trip an all-zero id so the flag stays clear, expect an IOException for an unknown replyTo class, and check the classifier's result for "true", "false" (in either case), and any other string.